The notification handler has a public parsing method misspelled as parseRemotaCallControlData, and the second argument to manage is named cfuDevice, which does not say what the value is. Both names mislead readers and callers. They should read correctly, and behaviour must not change.

Today manage takes the XML content plus a second string called cfuDevice. It reads the root start tag and dispatches on it. Only the "ForwardingEvent" branch uses that second string, passing it on to parseForwardingData. The name cfuDevice hints at one specific device value, so I am renaming the parameter to reason to describe what callers actually pass. The "RemoteCallControlEvent" branch calls parseRemotaCallControlData, which is a plain typo, and I am correcting it to parseRemoteCallControlData at both the declaration and that call site.

Renaming the parameter is purely local, so callers need no change. The method rename is different: the method is public, so any caller outside this class would stop compiling. I still need to search the project for the old spelling. Because this is a rename only, nothing new needs testing. Existing tests that dispatch a "RemoteCallControlEvent" through manage should keep passing unchanged, and any test that calls the misspelled method directly has to be updated.